When a chat member's profile can't be found on the chat server, their new messages never show up in the open chat, because no display name arrives for them. Those messages should still appear, since dropping them silently hides real conversation from users.

The only change is a test in MelsaTorChatTest, so the production fix either exists already or still needs to be written elsewhere. I can't see the rendering path from here. I suspect incoming messages wait for the sender's profile name before being added to slChatRV, and a member with no profile never gets one. That path still needs a look. The test should pin down the behaviour from the user's side. It opens the newest chat and waits until the existing messages, including "Two wickets in the first over", have rendered. Then it has the fake server send from "usrLeftFan00003", a member the server has no profile for, into "grpFinalFans0001".

I give the wait a 45_000 ms timeout. If the app retries or gives up on the profile lookup after a delay, a short wait could fail even when the behaviour is right. The assertion checks only the chatMessageContent text. It does not check any fallback sender label, so whatever placeholder the app shows is left open.